The old-settlement card query screen has two problems. If the server returns nothing, or the old-format response cannot be parsed, no error appears and the loading dialog stays up forever, so the user is stuck. The result list is also changed from a background thread, which Android does not allow and which can crash the screen or leave the list out of sync. A failed fetch should close the loading state and show a "获取数据失败" error. Records should appear in the list reliably.

Today the worker thread in the query starts the request. If `result` is null, nothing happens: no message goes to `handler`, so whatever closes the loading dialog never runs. The old-server branch catches `JSONException` and only prints the stack trace, with the same outcome. In both the new and old branches, each parsed `RechargeEntity` goes to `mAdapter.addItem` directly on the worker thread. The list is refreshed only when the handler later gets code 0. That means the adapter's backing data changes off the main thread while the ListView may be reading it.

For the failures, I'll follow the pattern the class already has. I set `mError = "获取数据失败"` and send code 2, both in the `JSONException` catch and in a new else branch for a null `result`. I still need to confirm that the code-2 case shows `mError` and dismisses the dialog. For the adapter, I wrap each add in `handler.post` together with `notifyDataSetChanged`, so the data change and the refresh happen together on the UI thread. `mRecharge` is a fresh local in each loop pass, so the lambda captures it cleanly. I should check that the build supports lambdas.

Ordering matters. The posted runnables go into the handler's queue before `sendEmptyMessage(0)`, so every add runs before the code-0 handling. Tests should cover three things: a null response closes the dialog and shows the error, malformed old-format JSON does the same, and a normal response fills the list with all records and never touches the adapter off the main thread.